The shot list presenter calls DraftManager methods, requestDraft and clearDraft, that do not match the draft manager's actual API. Other callers use the same API inconsistently. Saving a draft from the shot list, and discarding a draft on exit, should call the manager's real save and close operations so the code builds and behaves as intended.

In the shot list presenter, the R.id.uj branch turns on delayed loading with setLoadingDelayed(true, 0). It then calls requestDraft on DraftManager and passes a DraftCallback whose complete() handles what follows. discardDraftAndExit destroys the EditSession and then calls clearDraft before it navigates, and it navigates only when view is non-null. Neither name fits the rest of the code base. Elsewhere the draft manager is being settled on saveDraft, without a callback, and ShotEditPresenter and PreviewTimePicker are moving from saveDrafts and save to that name. So I rename the calls to saveDraft(callback) and closeDraft.

The DraftCallback body and the null-view guard stay as they are. I still need to confirm that closeDraft really drops the current draft the way the discard path expects, and does not persist it. I also need to check that the saveDraft overload taking a DraftCallback exists and calls complete() on every path, because otherwise the loading state never ends. A test should pin down that discarding leaves no draft behind even when view is null, and that the save path reaches complete().